Tab pages, including the correction-record list, show a framework top bar they should not have. Tabs have nothing to go back to, and the other pages already draw their own back row. The record list should show no bar when used as a tab. The standalone "my records" screen built on it must keep its bar.

Right now `CorrectRecordFragment.initView` calls `setupTopBar(this, topBar)` from the modulecommon util on every use. So the bar is wired up even when the list sits inside a tab host. Sibling fragments like the tools page make the same per-fragment call. Making each caller decide whether to make that call is easy to get wrong. I would rather have the base fragment own the decision through a `showTopBar()` hook. Fragments then only state whether they want a bar, and when the answer is false, `topBar` probably stays null. So I drop the util call and its import, and have `CorrectRecordFragment` answer false.

The class is open, and `MyCorrectRecordFragment` extends it as a standalone screen. That subclass has to override the hook back to true, or it loses its bar. The same applies to `MyPaperRecordFragment` over `PaperRecordFragment`. I should also check that nothing in `initView` or later reads `topBar` without a null check once the bar is off. A test should confirm that `topBar` is null for the tab-hosted record list and non-null for `MyCorrectRecordFragment`.